AdView's setters for the out-of-memory listener and the embedded banner pass their values to the shared Config with explicit (Object) casts. The casts are redundant and add noise. Drop them so the code reads cleanly, with no change in behavior.

In AdView, setOutOfMemoryErrorListener and setEmbeddedBannerAd each store values under a string key through Config.getInstance().putValue. Every value is first cast to Object: the listener, the Bitmap banner and the String url. Since putValue takes them as Object, probably, any reference already widens implicitly, so the casts do nothing at runtime. They only make the reader wonder whether an overload is being steered. I'll remove them and keep the keys "OutOfMemoryErrorListener", "EmbeddedBanner" and "EmbeddedBannerURL" exactly as they are. The same cleanup of redundant casts is happening in other classes too.

The one risk is overload resolution. If Config declared a more specific putValue overload, for example one taking a String value, then removing the cast could change which method the url goes to. I still need to check Config's putValue signatures before relying on that. A null banner or url widens the same way with or without the cast. A test should confirm that each value is stored and read back unchanged under its key.